The summary screen has a single general info text. When the summary is in a "basic" language, users need a separate explanatory message, and the screen has no place for it. That text should sit in the layout and be reachable from the activity code like every other view on the screen, so the activity can show or hide it on its own without reusing or rewriting the existing info text. It matters because users in that case get no clear explanation. Any screen layout that lacks the new text should fail loudly, not silently.

The summary screen's binding class holds a non-null field for each view in the layout. Among its TextViews are tvInfo, tvLanguageModelDownloading and tvTitle. Its static bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block. Past that block, it probably reports the missing id by resource name, as the other binding classes do. If every lookup succeeds, it calls the private constructor with all the views in a fixed order.

The need is a second, separate info text for the basic-language case. I could reuse tvInfo and swap its text at runtime. A distinct view is better: it can have its own styling and position, and its own visibility, so it can show next to or instead of the general info. The layout gets a new TextView with the id tvInfoWhenBasicLang, and the binding has to expose it. I'll follow the binding's existing pattern exactly. I'll add a public final @NonNull TextView field, a constructor parameter right after tvInfo, and an assignment in the constructor body. In bind I'll add a required lookup between tvInfo and tvLanguageModelDownloading, and pass the new view in the same position in the constructor call. Keeping that alphabetical slot matters because the parameters are positional. A slip there would quietly assign one TextView to another's field.

Because the lookup is required, any variant of the summary layout without this id makes bind fail at runtime. I need to check that every layout qualifier for that screen gets the view, or bind will throw on those configurations. The activity code that decides when the basic-language note is visible, and the string resource it shows, still need work on my side. I'll confirm where the basic-language condition is already computed before I wire visibility to it.

A test should inflate the summary layout and call bind. It should assert that the new field is non-null and distinct from tvInfo and tvLanguageModelDownloading, which catches any argument-order mix-up. A second check is that binding a view tree without this id throws, and the message names the missing id.